The screen-launching helper starts many activities for a result using bare integers such as 4, 5, 7, 8, 10 through 17. Each receiving screen's result handler has to match the same bare numbers. Nothing connects a code at the launch site to the check at the receiving end, so a reader cannot tell what a check like "requestCode == 5" means. A new launch could also reuse a number by accident. I want every request code to have a clear, shared name, used both where it is sent and where it is handled. Existing numeric values and behaviour must stay exactly as they are.

Today every `startActivityForResult` call in `ActivityUtils` passes a literal. The photo picker uses 10, the image gallery 11, note editing 12, password reset 13, messages 14, the life-time screen 15, the course keypoint tree 16, episode comments 17, quiz select 4, school select 5, course set select 6, nick edit 7, and both quiz range and year range 8. The handlers in `ProfileActivity`, `YtkProfileActivity`, `UserInfoEditActivity`, `FeedbackActivity`, `RetrieveMobileVerifyActivity`, `EpisodeCommentListActivity` and `QuestionActivity` compare `requestCode` against the same literals. The only link between launch and handler is that the two numbers happen to agree. `FeedbackActivity` even carries a comment explaining what 10 and 11 mean.

I plan to gather these codes into one constants holder, `RequestConst` in the existing constant package, next to `ApeUrl` and `CacheConst`. Each constant gets a name that describes the interaction: `SELECT_PHOTO`, `VIEW_IMAGE_GALLERY`, `EDIT_NOTE`, `SET_PASSWORD`, `VIEW_MESSAGES`, `LIFE_TIME`, `SELECT_COURSE_KEYPOINT_TREE`, `COMMENT_SEND`, `SELECT_QUIZ`, `SELECT_SCHOOL`, `SELECT_COURSE_SET`, `EDIT_NICK` and `SELECT_RANGE`. I could instead put private constants in each activity. That would split one number across several classes, and it leaves the real problem in place: the launcher and the receiver would still share no definition. One shared holder makes both sides name the same symbol.

The values must equal the literals they replace. These are compile-time ints, so behaviour depends only on the numbers matching, not on the names. Some codes are deliberately shared. `toQuizRange` and `toYearRange` both use 8, so both map to `SELECT_RANGE`, and `ProfileActivity` handles them together. Both message entry points use 14, mapped to `VIEW_MESSAGES`. Both note-editing helpers use 12, mapped to `EDIT_NOTE`. I will not split these into separate values, because that would change which branch a handler takes. The refresh in `ProfileActivity` for `VIEW_MESSAGES` must keep running whatever the result code. The gaozhong/chuzhong special case for `SELECT_SCHOOL` must stay as it is.

Beyond this file, every receiver I know of needs the same replacement, and each needs the new import. Other callers or handlers may still hard-code these numbers, for example for 6, 12 and 16, whose handlers I have not traced yet. I need to search the project for remaining `requestCode ==` literals and other `startActivityForResult` literals, so none are left out of sync. Several existing comments still say "Request 14", "Request 5" or "request code 15". They stay accurate because the values do not change, but they are worth reading again.

An edge case is any code that reaches Android's request-code limits or collides with codes used by fragments or libraries inside the same activities. The values stay the same, so the change adds no new collision risk. The constants holder should make future collisions easier to spot.

A test should fix each constant to its old value: `SELECT_QUIZ` 4, `SELECT_SCHOOL` 5, `SELECT_COURSE_SET` 6, `EDIT_NICK` 7, `SELECT_RANGE` 8, `SELECT_PHOTO` 10, `VIEW_IMAGE_GALLERY` 11, `EDIT_NOTE` 12, `SET_PASSWORD` 13, `VIEW_MESSAGES` 14, `LIFE_TIME` 15, `SELECT_COURSE_KEYPOINT_TREE` 16, `COMMENT_SEND` 17. It could also check that the distinct names map to distinct values. After that, a quick manual check of photo upload in feedback, quiz change in the profile and password reset confirms that the handlers still fire.